The native SSO callbacks convert SDK responses to JSON through a serializer from an unclear `ci` package, which ties the React Native bridge to something outside the normal library dependencies. Success responses should be serialized with a standard JSON library, so the module builds and behaves without it.

Right now `StartSsoCallback.onSuccess` casts the result to `StartSSOResponse`, serializes it with `JsonEventSerializer`, parses that string into a `JSONObject` and passes it on toward `toWritableMap`. A `JSONException` lands in the catch block. `SsoWithJwtCallback` follows the same pattern. I'll construct a `Gson` instead and keep calling `toJson`, so the JSON-string-to-`JSONObject` path and the error handling stay as they are. I'm not introducing a shared serializer class because each callback only needs one call. No other callbacks change alongside these two.

Gson has to be declared as a dependency of the module, and the build file still needs a look. It's also worth checking how Gson names fields and that it skips nulls by default. That may not match what the old serializer produced, and the JavaScript side reads those keys. A test should serialize a filled-in and a partly-null response and pin the resulting keys.